Several path-building helpers in AppManager, and similar methods elsewhere, put a computed value into a local variable and return that variable on the next line. This adds noise and trips the "immediately returned local" lint warning. The value should be returned directly, and every method's behavior must stay exactly the same.

In AppManager, three methods follow the same shape. Each creates the base directory with mkdirs when it is missing, concatenates base_dir and file_name into a local new_dir, and returns that local. The variable does no work: it is not logged, not checked and not used again. I'm folding the concatenation into the return statement. The mkdirs side effect has to stay in place and keep running before the return, and it does, because only the final two lines of each method collapse. I'm not pulling the repeated directory-and-join logic into a shared helper. That would be a different refactor with its own risk, and this is meant to be a pure cleanup.

The same pattern appears in DataCleanManager, FragmentStoryLibrary, PlayerManager and ArticleManager, so I'm making the matching inline returns there. Other spots probably need the same treatment and still need a look. Since nothing observable changes, the existing tests on returned paths should pass unchanged. Any test worth keeping would pin that each getter returns base_dir followed by the given name, with the directory created first.